On the freelancer bid view screen, failures are silent. If loading questions or submitting a proposal fails, the user sees nothing. Also, the recommended-jobs section can stay hidden even after jobs load. Errors should surface as a message, and loaded jobs should be visible.

Right now the `onFail` callbacks for `ClouderWorkApi.get_question` and `ClouderWorkApi.put_proposals` have empty bodies. A server error or network failure leaves the user with no feedback, which matters most on proposal submission, since they can't tell the bid never went through. The fix is to show the server's `msg` via `ToastUtils.showToast`, which the file already uses elsewhere. Mapping error codes would be more than this screen needs.

In the jobs search success path, the code returns early in some branch before filling `job_adapter`. After that point it never makes `recjobLayout` visible. So if the layout was hidden earlier, probably in that early-return branch, it stays hidden when jobs do arrive. I'll set it to `View.VISIBLE` right after the early return, with a null guard. A test should check that a successful search with jobs shows the layout, and that a failed proposal shows a toast.